The login click listeners copy their fragment field into a throwaway local, with names like fragment1 or loginByPwdFragment, before using it. This adds noise and makes the listeners harder to read. They should use the field directly and behave exactly as before.

In LoginByPwdClickListener.onClick, this.fragment is copied into fragment1. The null check and getParentFragmentManager() both go through that copy. In between, the route "/account/login_by_pwd_fragment" is cast to Fragment, and then a transaction is started on the parent fragment manager. The copy adds nothing, because the field is only read here. LoginByPwdToCodeClickListener, PrivacyClickListener and TermsClickListener follow the same pattern. In the last two, the local is the only reason the androidx Fragment import exists.

I will read this.fragment directly everywhere. I keep Objects.requireNonNull on the field so the early null failure still happens. The route cast and the transaction stay as they are, so a wrong route still throws ClassCastException. The Fragment import in this file is still needed for that cast, but I will drop it from Privacy and Terms. This is behaviour-neutral, so existing tests should pass unchanged. A check that each click still opens the same screen, with the same container and back-stack handling, is enough.